The file store tests never touch the real metadata database. They run against a hand-written in-memory map that stands in for the DAO. The Room queries, the column conversions for timestamps, types and expirations, and persistence across store instances all go untested. A broken query or converter could ship while every test stays green. The tests should drive a store built the way production builds it, over its real database and disk caches. They should show that data written by one store instance can be read by a freshly opened one, and that purging expired entries leaves other entries in place.

Today FileStoreTest builds a BlockingFileStoreImpl by hand. It passes a MemoryLruCache of 10, two DiskPersistentCache directories under a temp folder, a CompositeMapper, and a FileStoreDaoProvider that returns a private MemoryDao backed by a linked map. That MemoryDao reimplements every query itself: getAllWithExpiration filters non-null expirations, and deleteByIds counts removals. So the tests check my reimplementation of the SQL, not the SQL. The type converters that turn an Expiration or a date into a column value never run either. The tests also make a single store and read back from it, so the memory cache can answer every get, and nothing shows the data reached the database.

I will build the store through DefaultFileStoreFactory.createFileStore instead. I pass it the Robolectric application, the two name arguments, MemoryCacheType.LRU(10) and DiskCacheType.Persistent(Storage.INTERNAL). That is the production wiring, so the Room database, its DAO and the converters all take part. I considered a hand-built in-memory Room database plugged into the same constructor. It would still bypass the factory, though, and an in-memory database cannot be reopened, which is the very thing I want to check. Putting openStore in a function lets a test open a second instance over the same files. A fresh instance has an empty memory cache, so its reads must come from disk and the database.

Room rejects queries on the main thread, and Robolectric tests run there. I will wrap each test body in offMain, which submits it to a single-thread executor and blocks on get. This also means an assertion failure inside the body comes back as an ExecutionException wrapping the AssertionError, so the test still fails. The executor is never shut down. That is probably harmless for a short test run, but worth keeping in mind. I am assuming Robolectric gives each test a clean application data directory, so entries written in one test do not leak into the next. I should confirm that if a test turns out flaky.

In the write-and-read test, I will put values through the first store and read them back through a reopened one, including the expirable value and the temporary file. I will then call removeAll on the reopened instance and check that the original store's getKeyIdentifiers is empty. That pins that both instances share one table. getKeyIdentifiers probably reads the DAO rather than the memory cache, which is what makes the check meaningful.

The expiry test currently asserts an empty identifier list after removeAllExpired. A DAO that deleted everything would pass that. I will add a plain "kept" entry with no expiration and expect exactly ["kept"] from a freshly opened store afterwards. That shows the purge is selective and that it is persisted.

The type-mismatch test keeps its shape: it still expects MappingFailedException when a stored string is read as an Int. It only needs to run off the main thread now. Beyond this file, the generated Room DAO implementation has to be present for the factory to work under Robolectric. The other database-backed tests in the project can follow the same pattern of reopening plus running off the main thread.